In TupManager's setup, the local variable that holds the application's native library directory is named packageCodePath. That name suggests a different path from the one actually read and passed to SetAppPath, so readers can misunderstand what the SDK is given. Rename it to match its contents, with no change in behavior.

During initialization the code reads BaseApp.getApp().getApplicationInfo().nativeLibraryDir into a local called packageCodePath. It logs that value with the prefix "nativeLibraryDir:" and hands it to tupInterfaceService.SetAppPath. The value is the native library directory, not the package code path, so the name misleads anyone reading the code. The log text already says the right thing. I'll rename the variable to nativeLibraryDir so it agrees with the field it comes from and with the log message. I won't touch the log string or the SetAppPath call itself.

The variable is local and used only in those three consecutive lines, so nothing outside this block needs changing. The same cleanup applies elsewhere: in DataConference, serverIps1 and oddValue are equally unclear and could become isServerIpListSet and userIdDigits. This is a pure rename with no runtime effect, so no new test is needed. A build and a quick check that the logged path is unchanged is enough.